Each screen test that talks to the stub travel server sets it up by hand. It starts the server, points the app's server URL at it, and then polls with its own sleep-and-idle loop until the screen reacts. The copies drift apart and are easy to get wrong; a loop that runs out of tries does not fail by itself. The user feedback test should use the same short, shared way to start the server and wait for the screen.

Today the feedback test's setup starts `TravelServer` and copies its `baseUrl()` into `QQServerConfig.POST_URL_TC`. After sending, it loops up to 100 times, sleeping 20 ms and idling the main looper, until `screen.isFinishing()` holds. When the loop gives up it simply ends, which is why a trailing `assertTrue(screen.isFinishing())` is needed. `AppRecommendedActivityTest` carries the same setup and an almost identical loop, and the new red-packet and settings tests need the same two things. I will put both behind one helper, `StandIn`. `StandIn.start()` starts the stub and wires the app to it, with a variant that takes seed data. `StandIn.waitFor(condition)` polls while idling the looper and fails the test if the condition never becomes true. Because `waitFor` fails on its own, the final `isFinishing` assertion becomes redundant and I drop it. The rest of the checks stay: the stored feedback, its content and memberId, and the success toast. `start()` now declares `throws Exception`, so whatever the helper does to start up need not be wrapped.

The @After currently sets `UserLogin` back to false before stopping the server. I am dropping that and keeping only `server.stop()`. This is probably fine because Robolectric gives each test a fresh application and preferences, but I should confirm no other test relies on the reset. `AppRecommendedActivityTest` gets the same treatment, waiting until its list has rows.